The daily, weekly and monthly rank buttons in StopWatchRankListActivity switch the ViewPager using bare indices 0, 1 and 2, which only a comment ties to the pager's pages. Make each button clearly and reliably select its matching rank page, so reordering the pages cannot quietly misroute them.

Right now each button's click listener calls viewPager.setCurrentItem with a literal: 0 for daily, 1 for weekly, 2 for monthly. A comment claims index 0 is FRAGMENT_TODAY_RANKS and the others follow. Nothing enforces that mapping. If TabsPagerAdapter ever reorders or inserts a page, these buttons open the wrong tab and nothing flags it. The fix is to refer to the adapter's own named positions: FRAGMENT_TODAY_RANKS, FRAGMENT_WEEKLY_RANKS and FRAGMENT_MONTHLY_RANKS. Then the activity and the adapter share a single source of truth, and the comment can go.

This means TabsPagerAdapter has to expose those three constants. Its getItem, and probably getCount, should use them too, rather than their own literals. I still need to check how the adapter switches on position today. A test should confirm that clicking each button lands the pager on the page whose fragment matches that button's period.